A save slot can hold only one row per profile and slot today, so a state change overwrites the previous copy. Conflict handling needs a slot's LOCAL, REMOTE and CONFLICT copies to exist side by side, so that both sides can be compared and resolved.

Right now `Slot` is keyed on profileGuid and slotId only. Saving with a new `state` replaces the whole row, because the repository's saveSlot replaces a slot with the same key. As a result, a local copy and a remote copy of the same slot can never both be stored. Meanwhile, toConflictResolution expects both sides of the tuple and throws when one is missing. Adding `state` to the composite primary key is the smallest fix: each state gets its own row, and re-saving the same state still replaces that row. A separate table per state would mean duplicating the DAO.

Other things have to follow. The DAO queries probably need a state argument, including deleting one state, keeping only one state, and reading lastSnapshotId per state. Deleting a slot should probably still clear every state. The repository comment must reflect the new key. A schema version or migration probably needs a look too.

The operations also read `Slot` through names such as getBase64String, getPayload, getKey, JSONException and ServerError, so I am adding members that map to content, slotId and requestUuid. Why those names are used is unclear.

A test should pin down two behaviours. Inserting LOCAL and REMOTE for the same slot should leave two rows. Re-inserting the same state should replace its row rather than add another.